The waveform view opens at the wrong zoom level. Instead of the widest level that still fits on screen, it picks the first level wider than the view, or the last level. For example, 460 frames in 1000 columns open at 3x instead of 2x. The view should open on the widest level that fits. Separately, a recording whose peak equals its low cutoff gives a zero peak offset. That case should be handled cleanly.

Right now the zoom-selection loop in WaveformView2 tests zoomFrames[zoomIndex], which is the level chosen on the previous pass, rather than the candidate level i2. As a result, the check always lags one step behind. With 500 frames and a width of 1080, the levels are 500, 1000, 1500 and 2000, and the loop walks past 1000 and settles on 1500, which overflows the view. Indexing with i2 lets the loop stop on the first level that doesn't fit, so zoomIndex holds the last one that does, here 1000. If even level 0 is too wide, zoomIndex stays at 0, which is a reasonable floor. The WaveformView3 while loop has the same lag through frameOffsets[zoomIndex] and needs the same fix using normalizedGain.

I'm also clamping peakOffset to 1.0 when peakValue minus lowCutoff is zero or negative. It is probably used later as a divisor when scaling heights, so a flat signal shouldn't break the drawing. The comments describing the old stopping point need rewriting. The tests that pinned 3x need to expect 2x instead. That means a zoom width of 920, two timecode labels, the 0:05 label centred near column 383, zoom-out going to 460 with start 50 and end 150, and pixel conversions of 77 pixels per second.